ImageLoader's "transparent" placeholder drawable is not actually transparent. It is built from a colour resource id instead of a colour value, so it carries a tiny non-zero alpha and a stray tint. It should be fully transparent, as its name says.

The static transparentDrawable is built as new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB int, but android.R.color.transparent is a resource identifier. Its bits are read as a colour with a small non-zero alpha and some red and blue. Whatever draws this placeholder therefore paints a faint, almost invisible colour. It also reports a translucent opacity where it should report a transparent one. The compiler does not catch this because both are plain ints.

I could resolve the resource with getResources().getColor, but the field is static and set before any Context exists. Color.TRANSPARENT is simply 0 and needs no lookup, so I use it and import android.graphics.Color. I should probably also search the project for other ColorDrawable calls that take an R.color id. A test should check that the drawable's colour is exactly 0 and that getOpacity reports PixelFormat.TRANSPARENT.